In the paged fee list, a response that comes back after the search text has changed still overwrites the list, so results for an old query can replace the current ones. Also, when loading a further page fails, the list is left stuck and the user cannot retry it. Results should always match the current search, and a failed next page should be retryable.

Right now loadData shows a progress dialog and fires the request. onSuccess applies the rows unconditionally, with setNewData when refreshing and otherwise appending. Suppose the user edits the search key while a request is in flight. An older response can then arrive after a newer one and overwrite it. To handle that, I capture the key into a final local when the request is sent. In onSuccess, after dismissing the dialog, I compare it with the current key using TextUtils.equals, which tolerates null. On a mismatch I return, because the newer request's own answer is what the list should show. I prefer this over cancelling calls, since the caller API probably offers no cancel.

onFailure only calls super.onFailure and dismisses the dialog, so the adapter's load-more footer never learns that the page failed. When onRefresh is false I call mAdapter.loadMoreFail(), so a tap on the footer asks for the page again. The sibling list screens need the same treatment. A test should fail page 2 once, check the toast, tap the footer, and expect all rows.